The ticket printers do not share a single logger or a single set of string resources. The table-exchange ticket builds its text from PrinterStringIds and logs through log.Logger. Sibling printers pull the same keys (product_name, qty, cashier_str, time_str and so on) from PrinterStringIds or ResourceIds, and some log through logging.Logger instead. Labels can therefore drift from what the app resources hold, and log output ends up scattered. Every printer should read its labels from the app's own generated string resources and log through the one project logger. The printed tickets themselves should not change.

At the moment TableExchangePrinter builds the exchange ticket in a fixed order. It emits the optional header command, then the title from exchange_table_receipt. Next comes a printer-name line: kichen_all for uid 0 or 10000, kichen_printer followed by the uid for the other kitchen uids, or a matching user printer's name. After that it adds the order number, time and cashier lines, a separator and an optional product list. It finishes with the large "area-table to area-table" lines and logs that sentence. Every label comes from resources.PrinterStringIds, and the log call goes through log.Logger.

The trouble is consistency, not behavior. Across the printer classes the same label keys are resolved through different holders. ProductFlowReceiptJob uses res.ResourceIds and the others use PrinterStringIds. The loggers differ as well: logging.Logger in ProductDiscardReceipt, log.Logger elsewhere. The app already generates R for the kdsV2Valririo package, and Logger2 lives in log. I'll point every printer at those two, so there is one place where a label is defined and one log sink.

I could have kept PrinterStringIds and made it forward to R. That would leave an extra layer that other classes already bypass, and it would not settle the conflict with ResourceIds. A straight switch to R.string keeps the call sites simple. getResourceString already takes an id, so only the argument changes. ProductRequestPrinter also calls ManagerApp.getInstance().getString with a format argument, and the same swap works there.

The main risk is a missing key. Each name I reference has to exist in the app's strings under exactly the same spelling. That includes kichen_printer and kichen_all, which look misspelled, plus exchange_table_receipt, exchange_table_to, time_str, cashier_str, product_name and qty. If any is missing the build fails, which at least makes the gap obvious. I also need to check that each value matches what the old holder produced. The ": " after time_str and the uid appended to kichen_printer are added in code, so the resource texts have to stay free of those pieces. I should also check that Logger2.i takes a single String the way the old i did.

This touches more than this file. Every printer that imports PrinterStringIds, ResourceIds, log.Logger or logging.Logger has to be moved over the same way. Once nothing references the old holders, they can probably be deleted. None of the printing logic should change, including the uid branching, the showProductList || AppSettings2.isPrintExchangeProducts() condition and the splitting by maxLineLen.

A test should render an exchange ticket for uid 0, uid 10000, a kitchen uid such as 2, and a user printer uid. It should confirm the title, printer label, time and cashier prefixes and the "to" phrase match the resource strings. With products present, it should check that the product header row appears only when the list is shown. Comparing the rendered output against captures from before the switch would show that the tickets print the same as before.